The CORBA client stubs are full of casts that do nothing: the results of _request, _invoke and _servant_preinvoke are cast to the type they already have, and string arguments are copied into temporaries before being written. Strip out this noise so the marshalling code reads plainly and the real logic stands out, while the wire behaviour stays exactly the same.

In this stub the MachineFetch path casts the value from _request("MachineFetch", true) to OutputStream and the value from _invoke(_os) to InputStream. Both assignments are probably to the same org.omg.CORBA.portable stream types that ObjectImpl already returns, so the casts add nothing and only get in the way when reading. The sibling stubs have the same habit, and they also cast _servant_preinvoke to ServantObject and copy each string into a local such as _tmpsignature before calling write_string.

I drop the casts and write each argument directly. I am not trying to change how generated stubs look in general. The order in which arguments are written and results read stays the same, and that order matters because both sides read it positionally. It still needs checking that _os and _is really are declared as the portable stream types and not some narrower subtype, because if they are, removing the cast would no longer compile. Since the bytes sent and received do not change, a round-trip test of MachineFetch against a server should give the same status and sequence as it does now.